Pausing a recording from the web page ends it instead of pausing it, because the plugin's pause action stops the recorder. Pause should hold the recording so a later resume continues the same file and it counts as paused, not stopped, on devices that support it.

The Cordova plugin's pause handler currently calls audioRecordManager.stop(), so "pause" tears the recording down. After that, resume has nothing to resume and the page sees a stopped recorder. AudioRecordManager already has resume() built on isPauseResumeCapable, resumeMethod, paused and stopWatch. The missing piece is its counterpart, so I'm adding pause() alongside resume() and changing the plugin's pause handler to call it.

pause() mirrors resume(). It returns an error when pause/resume isn't supported or pauseMethod is null, and an error when recorder is null or recording is false. It invokes pauseMethod reflectively and stops stopWatch only if paused is not already set. So a second pause is a no-op success, and an exception from the invoke comes back as an error. A Robolectric test should drive prepare, start, pause, isPaused, resume, isRecording and stop through the plugin. It should assert that isPaused reports true after pause and that isRecording reports true after resume.